The point blur activity and its test use magic numbers and meaningless names. There are raw preference-mode zeros, a raw action code of 1, and parameters and locals called i, z, string, string2. They should read clearly with named platform constants and descriptive names, and behaviour should stay exactly the same.

The activity's touch handler reads four preference flags into locals named string through string4 and checks each for "yes". It compares getAction() against the literal 1, with a comment explaining that this means ACTION_UP. The seekbar callback's parameters are i and z even though i is the progress value used for circleRadius and the overlay alpha. I'm renaming these to simple, line, glass, box, progress and fromUser, and using MotionEvent.ACTION_UP, which lets the explanatory comment shrink. The same cleanup applies to the test, which opens MY_PREFS_NAME with a bare 0. Context.MODE_PRIVATE is that value, so I import Context and use the constant.

None of this should change behaviour. The branch order, the "yes" comparisons and the defaults stay as they are. The test aTouchBeforeTheFirstBlurIsReadyDoesNotCrash should keep passing unchanged in meaning, since the same preferences are written.